The referral history list adapter does pointless work whenever it is created and whenever it makes a row. Its constructor builds Glide image options that nothing ever applies. It also parses the cached "HomeData" JSON from shared preferences and then throws the result away. Each row holder looks up an ad placeholder view and never keeps it. This costs parsing time on the main thread and leaves imports and code that mislead readers. The adapter should keep working exactly as it does now, with title, amount and date per row, and do none of this dead work.

Today the XXX_ReferUserHistory_Adapter constructor does three things. It stores the item list and the activity as context. It builds a RequestOptions with CenterCrop and RoundedCorners sized from dim_5. It deserializes the "HomeData" preference string into an XXX_MainResponseModel with Gson. Neither of those last two values is stored in a field or read again; the existing comments say as much. The holder also calls findViewById for fl_adplaceholder into a local FrameLayout that is never used. None of it has any visible effect. The one real cost is that every adapter creation parses the whole cached home response.

The simplest fix is to delete these statements and their imports: FrameLayout, CenterCrop, RoundedCorners, RequestOptions, Gson, XXX_MainResponseModel and XXX_SharedPrefs. I also thought about keeping them and wiring them up, applying the rounded options to an image or filling the ad slot. But this row has no image that the code loads, and nothing here fills ads. Wiring them up would be new behaviour, not cleanup. The sibling adapters (GiveCodeList, WithdrawTypeList, WithdrawType) carry the same unused parse and lookups, so I'm clearing them in the same pass for consistency. The fl_adplaceholder view still comes from the layout; I only stop looking it up.

Edge cases are few. A missing or malformed "HomeData" string could earlier have made Gson fail or return null inside the constructor. Removing the parse can only take away that failure path, so nothing depends on it. The retained lookups for txtTitle, txtSettleAmt and txtDate stay as they are. XXX_CommonMethods remains imported, probably for the binding code. A test only needs to confirm that the adapter still builds with an empty preference store and that rows bind title, amount and date as before.